Text views that use the shared text color state list never turn the accent color when pressed. They stay white while enabled, even during a press. Pressed text should show the accent color, while disabled text stays black and enabled text stays white.

getTextViewColorStateList builds a ColorStateList from three state sets: not-enabled mapped to black, enabled mapped to white, and pressed mapped to getColorAccent(). A ColorStateList picks the first state set that matches the view's current states. A pressed view is almost always enabled as well, so the enabled entry matches first and the pressed entry is never reached. That is why pressed text stays white.

The fix is to put the more specific pressed entry ahead of the enabled entry. The color array has to be reordered the same way so each color stays with its state: black for not-enabled, accent for pressed, white for enabled. I keep not-enabled first. A disabled view that somehow reports pressed should still show black, and I'd guess that matches the intent. A test should resolve colors with getColorForState: accent for pressed plus enabled, white for enabled only, and black when enabled is absent.